The class that carries the shell's bottom-bar tab-tap behaviour has an opaque name, FutFlyAppShellFutFlyAppShellClosure2x1x1, which says nothing about what it does. It should have a name that describes the open-root-tab action, so that code calling it and its documentation read clearly.

In FutFlyAppShell, the local openRootTab(tab) builds a FutFlyAppShellFutFlyAppShellClosure2x1x1. It passes in matchesViewModel, scope, the selected-tab state, the per-tab reselect-ID states, the settings-open state and the detail-screen states. The KDoc on the top-level internal openRootTab function also points to that class by name. The name is unclear: it repeats the shell name and ends in an index-like suffix, so a reader cannot tell that it performs a bottom-bar tap. I am renaming it to OpenRootTabAction. That matches the function it backs and the "tap on [tab]" wording in the doc.

This is a rename only. The constructor parameters and their order stay the same, and so does the behaviour. The class is internal, so its callers are inside this module. Besides the declaration file, the construction site and the KDoc link, I still need to search for any other references to the old name. A compile check is enough to confirm it. Existing tap and reselect tests should pass unchanged.